The home event search test checks that a keyword search returns the right titles, records the keyword and closes the keyword panel. It never checks what happens when the user taps a result, so a broken path from a search result to its event detail would go unnoticed. The test should tap the result and confirm the right event's detail opens over the search.

Today the test in HomeEventSearchTest searches "star" and asserts three things: the one title "Star night" appears, the server's record_keyword call carries the keyword, and the keyword-search child fragment is gone. It then checks the house database's search history. The step in between, opening a result, is not covered at all. I want to cover it right after the keyword fragment disappears and before the history check. Other tests in this round are also being extended to follow taps into the pages they open.

I'll take search.binding.listView and wait with settle until it has exactly one child. Through DataBindingUtil.getBinding I'll get that row's EventItemBinding2 and click its contentLayout, which is the view users tap. Then I'll idle the main looper so the fragment transaction commits. The detail should be a HomeEventDetailFragment in the search's child fragment manager at R.id.container_event_detail. I'll assert that its binding.eventInfo title is "Star night", which shows the tapped item's data is what gets passed through. Reading the title from eventInfo, not from a text view, should hold even if the detail binding does not refresh its views right away. This needs imports for DataBindingUtil, EventItemBinding2 and R.